The calendar view does not build against the current material calendar library. It sets up weekday labels through a custom formatter class that takes a label array plus a flag, and its day decorators pass a possibly-null background drawable into an API that now rejects null. The goal is for the view to compile again with the same weekday labels and day styling.

Right now the constructor of DsCalendarView calls setWeekDayFormatter with a WeekDayLabelFormatter from the formatter package. It builds it from resources.getTextArray(2130903047) and DEFAULT_FLAG. The library ships ArrayWeekDayFormatter, which takes only the text array. That covers what we use here, so I'll switch to it and drop the custom import and the flag argument. I still need to check whether DEFAULT_FLAG is used anywhere else before removing it. I also need to check whether WeekDayLabelFormatter has other callers, or whether it goes away in the other files being changed. The flag may have affected formatting, so a test should confirm each weekday still shows the expected label from that array, in the right order.

Three decorators override decorate(view: DayViewFacade) and call view.setBackgroundDrawable(background). That background looks like a nullable property, and the facade's parameter now appears to be non-null. I'll assert with background!! in each decorator rather than skip the call when it is null. Skipping would quietly drop the styling, while the assertion fails loudly if a decorator is ever built without a drawable. I should check that every constructor path sets background before decorate can run. One of them also calls setDaysDisabled(true), which should keep working as it does now.